The generated binding classes for our layouts, such as the my story fragment, extend and reference the data binding base types under the unclear names w_2 and g_2. They also call the superclass constructor with the view first, then 0, then the binding component. That does not line up with the standard androidx data binding base class, whose constructor takes the component first. These bindings should build against the real androidx.databinding base class and component type, with the argument order that class expects. Until then they are hard to read and do not fit the library they depend on.

Today MyStoryFragmentBinding imports androidx.databinding.g_2 and w_2 and extends w_2. Its constructor takes a g_2 as the binding component and forwards to super as (root, 0, bindingComponent). Both deprecated inflate overloads, the one taking a parent and attachToRoot and the one passing null and false, call w_2.inflateInternal with R.layout.my_story_fragment. The names carry no meaning, and the super call does not match the standard ViewDataBinding constructor, which is ordered (bindingComponent, root, localFieldCount).

I point the imports at DataBindingComponent and ViewDataBinding and extend ViewDataBinding. I retype the constructor parameter and reorder the super call to (bindingComponent, root, 0), keeping 0 as the local field count. Both inflateInternal calls go through ViewDataBinding, and their arguments stay as they are. An aliasing shim that keeps the old names would leave the class tied to a type nobody recognises, so I change the references directly. The constructor's own parameter order stays emptyView, storyList, refreshLayout, rootLayout, which the Javadoc warns is not the field order. Positional callers are therefore unaffected, and so are the field assignments.

The same edit has to happen in every binding that uses the old names. LikePageDialogBinding, CityGroupBinding, LayoutEmptyDataBinding and RefreshFooterBinding get it too; some import the types and others spell out androidx.databinding.* in full. Any other subclass or caller that still refers to w_2 or g_2 needs a search. A test should inflate my_story_fragment through the bindingComponent overloads and check four things: the result is a ViewDataBinding, getRoot() returns the inflated root, emptyView, storyList, refreshLayout and rootLayout are non-null, and the component passed in is the one the binding holds.